The gallery loader's `fillAdapter` has stray semicolons: a doubled `;;` after the URL string and a `;` after the method's closing brace. The same leftover semicolons sit after closing braces in the Twitter and base list activities. They add lint warnings and clutter, so they should go, with no change in behaviour.

In this file, `fillAdapter` builds the gallery request URL with `Locale.getDefault()` appended as the language. That statement ends in `;;`, which adds an empty statement. The method body's closing brace is also followed by `;`, which Java accepts as an empty member declaration inside the class. Neither has any runtime effect, and that is why I can simply delete them. There is no reason to restructure anything, and the URL, the print and the parser call keep their current form.

The same pattern appears elsewhere, so I am fixing those spots in the same pass. They are `onPreExecute` in the Twitter activity's task, the stub `fillAdapter` and `fillCategoryAdapter` in the base list activity, and the empty `catch` block and closing braces in its loader. I need to check the brace balance in that nested `}}}` carefully so I delete only the semicolon. A clean compile is the real test. No behaviour should change, so any existing adapter-loading tests should still pass as they are.